When a host's connection drops while the Tasks tab is showing that host's task, the task row can stay visible after the connection is gone. Repainting it then can put an error in the Error Console, even though losing a connection is an ordinary event the user has already acknowledged in the disconnect dialog. The wanted behaviour: once the connection is lost and the dialog is dismissed, the host's tasks leave the Tasks tab promptly, and nothing new appears in the Error Console. A regression test should hold this in place.

Today, when TaskView rebuilds its rows, it gathers every host's task vectors from m_tasks into a new Vector. It then always hands m_model.setRows to SwingUtilities.invokeLater. That defer happens even when the caller is already on the event dispatch thread, which is probably the case when the disconnect is handled through the GUI. The model therefore keeps the disconnected host's rows for at least one more turn of the event queue. If the Tasks tab is showing, the table can paint those stale rows after the connection is gone. That painting is probably what writes to the Error Console.

The fix I want is narrow. If the code is already on the event thread, it runs the row update at once. Otherwise it still queues it with invokeLater. I don't want to switch to invokeAndWait for the off-thread case, because that risks a deadlock if a connection thread holds locks the EDT needs. I also don't want to call setRows directly from any thread, because that would break Swing's single-thread rule. The rows Vector is built before either path runs, so both paths show the same snapshot. I'll leave a comment saying why the update runs immediately, so nobody "simplifies" it back to invokeLater.

For the test, I'll pull the loop that finds the TaskView through the frame theme's STATUS_PANE views into a small helper. The existing task-listing test and the new one can then share it. The new test runs right after the one that leaves a task row in place. It selects the "Tasks" tab on the EDT and records the console text length from VIPErrorConsole's m_textArea. Then it closes every relayed socket and clicks OK on the dialog that appears. It polls until the row count reaches zero and lets things settle. It drains the event queue with an empty invokeAndWait, so any late painting or console output has happened before it reads anything.

It captures the row count and the newly added console text before reconnecting through connectAs. Reconnecting first means a failing assertion still leaves the session connected for the tests that follow. The assertions pin down zero rows and an empty string of added console text.